When the cloud language-list endpoint answers with something other than JSON, such as an HTML "Service Unavailable" page with status 200, the language-list query has no test pinning down how it reports the failure. Callers need one clear parse-error callback that carries the raw body, and the behaviour should be fixed in place so it cannot drift.

The test class already drives `MLSpeechRealTimeTranscription.getInstance().getLanguages` against a `LocalCloudServer` stub. It covers a good list and a denied error that surfaces as error 13219. A reply that is HTTP 200 but has a non-JSON body is a separate path. The status code looks fine, so any failure has to come from parsing. A gateway or proxy that returns an HTML page is a realistic case, and I want it locked down. The expected outcome is one `onError` call with code 13203 and the message "language list parse error." followed by the raw body in brackets. `onResult` must not fire.

This is test-only work and follows the existing pattern. A `handle` on "/v1/asr/languages" replies with status 200 and content type "text/html". The test waits with `awaitOne` and then compares the whole results list. That comparison catches a second callback or a result delivered alongside the error only if it lands before `awaitOne` returns, which happens as soon as the first callback arrives. I still need to check that the parse path really yields that exact code and message text.